The city-ownership screens still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(ListView)`, `(ImageView)` or `(XRadioGroup)`. The compile SDK and support library now infer the target type, so these casts are redundant. They clutter `onCreate` and the adapters' `getView` methods, the IDE flags them with warnings, and the style no longer matches neighbouring lines that were already written without casts. Please clean these screens up so that view lookups read consistently and the warnings go away, with no change to layout, behaviour or what the user sees.

In `MyLoardActivity`, `onCreate` resolves its views in two styles. Some lines, like `llt_no_city`, `llt_has_city`, `tv_no_sell_city`, `llt_own_city` and `llt_sell_city`, already assign `findViewById` results directly. Others still cast explicitly. The casts appear on the share-count text views `tv_hb_gushu` and `tv_hb_zonggushu`, the two list views `lv_own_city` and `lv_sell_city`, the `XRadioGroup` `rg_city`, and the top bar's title, back icon and right-hand text. The inner adapter `Madp` repeats the pattern in `getView` for `tv_area` and `tv_money` on each inflated `item_lv_city_list` row.

The casts exist because `findViewById` used to return a plain `View`. The uncast lines already compile in this class, and the variables they assign keep their declared types. That means the generic `<T extends View> T findViewById(int)` form is in effect. With it, each explicit cast is only noise, and lint reports it as redundant.

The alternatives the code hints at are view binding or a shared helper for the repeated top-bar setup. Both would change structure across several screens and go beyond a cleanup. Simply dropping the cast keeps every declared field and local type exactly as it is. Type inference then picks the same type the cast named, so the bytecode-level behaviour is equivalent. I'll apply the same edit to the sibling screens that share this top-bar and list pattern, such as `MyLordBuyListActivity`, `CityMasterLuckyActivity` and `LoadMarketActivity`, and probably others, so the style stays consistent.

A few edge cases need checking. Inference takes its type from the assignment target, so every site must assign to a declared, typed variable. A bare chained call like `findViewById(...).setText(...)` would have nothing to infer from and would fail to compile without the cast. The sites I'm touching all assign first, including `final TextView topbar_tv_right` in the lucky screen, where `final` doesn't matter. The custom types `XRadioGroup` and `CountDownTimerView` must be `View` subclasses for the bound to hold, which the existing casts already imply. A wrong ID/type pairing still fails at runtime with the same `ClassCastException` as before. The cast is now only inserted by the compiler at the call site.

There is no new behaviour to test. The useful check is a clean build with the redundant-cast warnings gone, plus opening each screen once. On those screens I'd confirm that the top bar titles and right-hand texts ("我的主城", "主城交易大厅" and the others) render, the back icon finishes the activity, the radio group switches between the own and sell panels, and list rows bind area and money text as before.